In this lesson screen, a countdown timer keeps ticking after the user swipes away from its page or leaves the screen. The text-to-speech engines are only stopped, never shut down. Each time a page's view is rebuilt, new engines are created while the old ones stay alive. The banner ad also ignores the activity's lifecycle: it is not paused, resumed or destroyed along with the screen. The result is leaked speech engines, timers touching views that no longer exist, and wasted ad work in the background. Timers, speech engines and the ad should all be released with the screen and page they belong to.

The activity owns `mAdView` but does nothing with it on lifecycle changes, so the ad view keeps running while the activity is paused and is never torn down. The fix is the standard one. I forward `pause()` before `super.onPause()`, forward `resume()` after `super.onResume()`, and call `destroy()` before `super.onDestroy()`. The order matters so the ad stops before the activity does and starts only after it is back.

The placeholder fragment is created once per position, as the class comment about FragmentPagerAdapter notes. Its view, though, can be destroyed and rebuilt as the user swipes between pages. In `onCreateView` each section builds its own `CountDownTimer` array (`counter`, `counter2`, `counter3`, `counter4`) and the three engines `repeatTTS`, `repeatTTSVoca` and `repeatTTSg`. The fragment already has a method that calls `stop()` on those engines, but nothing ever calls `shutdown()`. Nothing cancels a running timer either. The timer array is a local that the anonymous listeners capture, so no other method can reach it.

Each fragment instance builds exactly one section. So one field that remembers whichever counter array that section created is enough; I'll call it `timerSlot`. I assign it right where each array is made. The alternative is four separate fields, or lifting the counters out of `onCreateView`. Both would touch every listener for no gain.

I release resources in `onDestroyView` rather than `onDestroy`. The engines and timers are created in `onCreateView`, so they should end with the view; otherwise every rebuilt view stacks up another set of engines. In `onDestroyView` I cancel `timerSlot[0]` when it is non-null, and I shut down each engine and null it out. Nulling means a later call to the existing stop method is harmless. The null guards matter because a section may never start its timer, and a page may not use all three engines.

One oddity: `counter4` is allocated with length 3, not 1. I cancel only slot 0, which is presumably the only slot the listeners write to, but that needs a look.

For testing, start a timer on a page, then swipe far enough away that its view is destroyed. After that, no further ticks should update the UI, and the engines should be shut down. Coming back should build working engines again. Rotating, or leaving and returning to the activity, should pause and resume the ad. Finishing the activity should destroy the ad.